The shared integer-parsing helper in ParseUtil is changing, and the login presenter's attempt-throttling code still uses the old parse-with-default call. Login throttling needs to move to the new helper while reading the stored attempt count exactly as before, falling back to -1.

LoginPresenter stores the throttle state as a "time+times" string. In two places it splits that string on "+", reads the time with Long.parseLong and the count with ParseUtil.parseInt(..., -1). The first place checks whether a login may go ahead when times is greater than 0. The second bumps the count when the last attempt falls within 60 seconds of the stored time. The parse-with-default helper is moving to the name toIntWithDefault, probably so it reads apart from the one-argument toInt(Object) that other screens use. The two old calls are the only thing here that has to change.

I am renaming the calls rather than adding a local wrapper, so the codebase keeps one name for the helper. The default stays -1 and the time parsing stays as it is, so behaviour does not change. Other callers of the old parseInt name probably need the same update, and I still need to look for them. A test should check that "123+3" gives 3 and that a count that is not numeric gives -1.